Several service methods assign a freshly built value to a local variable and then return that variable on the next line. This is the pattern static analysis flags as "immediately return this expression". We want those methods to return the expression directly, so the code is shorter and the warnings clear. Behaviour must not change.

In DomainServices, the method that builds the not-found page stores a new Viewable for "/nonProjNotFound.jsp" in the local landingPage and then returns it. The domain lookup does the same with Response.ok(domain).build() and a local named response. ProjectServices, ApplicationAboutServices, TestCasesService, TestSetsService and CMServiceProviderService repeat the pattern, so I am cleaning them all up together rather than file by file.

Each local is assigned once and returned right away, so returning the expression directly cannot change evaluation order, exception behaviour or the returned object. In TestCasesService the return sits inside a try that catches ClientWebException. Inlining keeps Response.ok(entity).build() inside that try, so error handling is unaffected. No test needs to change. Existing tests of the endpoints should pass as before, and a run of the static analyser should show these findings gone.